The script engine uses several parallel names for the same concepts: different runtime context classes and separate "halted" or "done" results. The combining exporter should run on the one runtime context and signal an ended combine with the engine's single undefined value, as the rest of the engine does.

`CombinedExporter` takes a `DispatchingContext` in `combine` and is built from generic `ModuleExporter<*>` parts. It returns `Halt` when `to` collects to null or `Halt` and `hasResidual` is set. Elsewhere the engine is moving to `Context3` as the only runtime and `Undefined` as the shared sentinel. `ModuleExporter` is now a non-generic expression class, so the typed collecting exporter needs its own name. I'm calling it `TypedExporter<T>`, and `start`, `to` and `from` switch to it. `Context3` now provides `defaultValue()`, which returns `Undefined`, so the no-`start` path keeps working on the new context.

The early return keeps its condition apart from the sentinel. Only the sentinel it checks and returns changes: null or `Undefined` ends the combine, but only when `hasResidual` is set, and otherwise the value still reaches `asExporter`. Any caller that compares a result against `Halt` probably has to switch to `Undefined`, and that needs a look. Tests should pin down three things: `Undefined` comes back when `to` gives null or `Undefined` with `hasResidual` set, those values flow on when it is unset, and a null `start` yields `Undefined` as the input.